Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (Button) or (TextView), even though the call already returns the declared type. The casts are noise, clutter every screen's setup code, and draw redundant-cast warnings. Remove them everywhere in the activities, including lookups on inflated layouts, without changing any behaviour.

In ArticleAwardActivity every lookup is written like (Button)findViewById(R.id.item_award). The same pattern shows up for itemBack, for bank_money inside the runOnUiThread-style runnable, and for the award_money EditText read on the worker thread. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them and letting inference do the work. Suppressing the warnings instead would keep the clutter. The types the code asks for stay exactly the same, so a wrong id would still fail with a ClassCastException at the same assignment. Behaviour is unchanged, including the id defaulting to 0 and the money string being shown as-is.

The cleanup only works if it's consistent, so I'm applying it across the activities I'm touching: LoginActivity, PasswordActivity, FreeBackViewActivity (including layout.findViewById in addChild) and FreeBackActivity. Some casts must stay. The inflate result cast to LinearLayout isn't generic. A lookup used inline, like the main_status setText call, has no assignment target to infer from. Other files probably need the same pass. No new test is needed beyond the existing screens still building and wiring their click handlers as they do now.